The data binding class for step 2 of the credit request screen is hard to read and easy to break. It reaches into its included item bindings, the alert dialog builder and its own root view through one-letter members (`k`, `e`, and builder calls `e`, `c`, `b`, `h`), so nobody can tell what it does. It also imports `ViewUtils` from a package that is being retired. I want the class to use the meaningful public names of the data binding and AlertDialog APIs and to take `ViewUtils` from its new shared location. Runtime behaviour must stay exactly the same.

The constructor of `CreditRequestStep2FragmentBinding` pulls five included bindings out of `objArr`: `inputViewModel`, `registrationTypeItem`, `registrationAddressItem`, `actualAddressItem` and `residenceGroundsItem`. For each one that is not null, it sets the field `k` to `this`, which makes this binding the parent of the include. The close-confirmation click handler builds an `AlertDialog.Builder` and calls `e`, `c`, `b` and `h`. From the arguments these probably mean positive button, negative button, message and show. The binding-execution block sets each item's description from `this.e.getResources()`. The names are unclear, and I have to infer their meaning from how they are used.

I want each of these to read as what it is. The field that the parent assignment writes is the containing-binding link that `ViewDataBinding` keeps for includes, so I assign `mContainingBinding` directly. The four builder calls become `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The order and arguments stay the same: "yes" with `DialogClickListener(2, fragment)`, "no" with `CancelClickAction(3)`, and the `credit_request_confirm_close` message.

For the resources lookup I considered keeping a field reference, but `getRoot()` is the public accessor for the binding's root view. It avoids depending on another unclear field name. I still need to confirm that `e` is in fact the root view and not some other view. If it were a different view, its resources would still come from the same context, so the strings would come out the same either way. `getRoot()` is the cleaner choice and does not depend on an internal field staying named a certain way.

The null checks around each include stay as they are. The comment explains that some layout variants lack the include, and only the field name inside those guards changes. In the dialog, the "no" button still uses the cancel action and only "yes" acts on the fragment. The `(j3 & 51200) != 0` condition and the other dirty-flag branches need no changes. I have to make sure `mContainingBinding` is reachable from this class. It is a private member of `ViewDataBinding`, and this class extends `AbstractCreditRequest…`. Being private, it cannot be assigned directly from this class, whatever the class hierarchy.

`ViewUtils` is moving to `app.utils`, so this file's import changes and so does the onboarding binding that imports it. Other importers may exist, and I need to search the project for any remaining `fragmentutils.ViewUtils` references. Separately, the Kotlin file in `app.ui2` that defines the int edit-text bindings gets an explicit `@file:JvmName("IntEditTextBindingsKt")`. That pins the class name Java sees, so generated binding code that calls those adapters keeps resolving even if the file is renamed.

A test should pin down the observable behaviour rather than the names. Inflating the layout should leave each non-null include with this binding as its parent. Each list item should show its description string: registration type, registration address, actual address and residence grounds. Triggering the close action should show a dialog with the confirm-close message, a "yes" button that reaches the fragment and a "no" button that only dismisses. A layout variant without one of the includes should still inflate without a null-pointer failure.